Native ads served from the AdMob cache never tell the caller they loaded. Only an ad fetched live triggers the loaded callback, so any screen waiting on it stays blank or unfinished. Filled native views also do not seem to record clicks or impressions. A content ad that comes without a logo crashes while the view is being filled. Asking for a rewarded video that is already loaded starts a second load instead of using the one that is ready. The loaded callback should fire the same way for cached and live ads, matching the Facebook adapter.

In `showNative`, the adapter first looks up `contentAds`, then `appInstallAds`, and falls back to an `AdLoader` only when neither cache has an ad. The javadoc says that only the live path calls `callback.onAdLoaded`. So a caller that shows or lays out the container in that callback never hears about a cached ad, even though the view was filled. The fix is to call `onAdLoaded(adView)` right after `populateContentAd` and after `populateAppInstallAd`, guarded for a null callback as the live path probably is. I will update the javadoc to say the callback fires either way. The Facebook adapter's cached branch gets the same call, so both networks behave alike. I am putting the call in `showNative` rather than inside the populate methods. The live listeners probably go through the same populate methods and already fire the callback, so firing it there would report the ad twice.

While filling the views I see two more defects. `populateContentAd` dereferences `nativeContentAd.getLogo()` without a check, but the logo is optional for content ads. A missing logo therefore throws while the view is being filled. I will set the drawable only when `getLogo()` is non-null and still register `logoView` as the logo view. Neither populate method calls `setNativeAd` on its ad view. Without that call, the SDK probably never links the ad to the view, and clicks and impressions are not counted. I will call `setNativeAd` after all the asset views are assigned, because the asset views need to be in place before the ad is registered. That call comes before the cache entries are removed and the preload is triggered.

The rewarded video path sets a fresh listener, which also moves `adState` to `STATE_CLOSED` on close. It then sets `STATE_LOADING` and calls `loadAd` even when a video is already loaded. That throws away or races the ready ad. I will return early when `adState == STATE_LOADED`, after the listener is replaced. The ready video then reports to the new listener, and the state stays loaded. The existing rejection of calls made during `STATE_LOADING` remains as it is.

Tests should pin down five things. A cached content ad and a cached app install ad each trigger `onAdLoaded` exactly once, with the same `adView`. A null callback is tolerated. A content ad with a null logo fills without throwing. Each populated ad view has `setNativeAd` called with its ad. A rewarded load made while `STATE_LOADED` does not call `loadAd`, and events go to the newly supplied listener.